Several UI tests read a view's background fill colour by casting the background to GradientDrawable and going through getColor().getDefaultColor(). The same long expression is copied into the welfare, reader bookmark and video tests, which makes the assertions hard to read. The wanted outcome is one shared way to ask "what colour is this view's shape filled with", so every assertion reads plainly.

In WelfareTest I check two things. Today's sign card in SignTaskCenterView must not share the board's BranColor_Main_L3 colour, and ADWelfareFragment's signButton must differ from signContainer. Each check spells out the full cast and chain on the background, which is why the file imports GradientDrawable. ReaderCatalogueBookmarkTest does the same for the 删除 bubble, and VideoPlayTest does it for the playing episode chip's luminance. The logic is the same everywhere, and only the view changes.

I'll put one static helper on AppTestSupport. That class already collects the drawing and tapping helpers these tests use, so it's the natural home. The helper takes a View and returns the fill colour as an int, keeping exactly the same cast and getDefaultColor behaviour. That means every assertion compares the same values it compares today. A background that isn't a GradientDrawable still fails with a ClassCastException, and a null getColor() still fails the same way as before. I'm not adding tolerance for other drawable types, because these tests depend on the backgrounds being shapes. With the calls moved, the GradientDrawable imports go away from the three test files, and the import moves into AppTestSupport. No new test is needed. The existing assertions keep pinning down the same contrasts.